In the scroll reader, buying a walled chapter can leave the chapter before it stuck. After the purchase the list of pages is rebuilt. When the reader then drags back up, the earlier chapter (for example First Light, already loaded on the way down to The Returning's wall) shows only a loading page, and its text never comes back. It should load again and show its text just as it did before the purchase. This matters because readers often buy and then scroll back. The paid-chapter reader test should also cover this path.

ContentPageChangeListener asks for a chapter when a loading page is bound. In onPageBound, a page of type 2 with a positive chapterId fires the request event, but only if requested.add(item.chapterId) succeeds. requested is a HashSet<Int>, so each chapter id is asked for once for the life of the listener. That works until the list is rebuilt. Buying a chapter rebuilds it, and the rebuilt list has fresh loading pages for chapters whose ids are already in the set. Those pages bind, the add fails, and no request is sent. The page stays a loading page forever.

I want the guard to stop rebinding of the same page from sending duplicate requests, without stopping a new page from asking. So I'll key the set on the page itself, as a HashSet<PageItem>, and add the item. One bound loading page still asks once however often it scrolls in and out, and a rebuilt list's new loading page asks again. The code also suggests another fix: clear the id set whenever the list is rebuilt. But the listener has no obvious hook for "rebuilt", and tying the reset to the purchase path would miss other rebuilds. Per-page identity covers every case without that coupling.

One thing needs a look before I rely on this. If PageItem has value equality, for example if it is a data class comparing type and chapterId, a new loading page would equal the old one and the bug would stay. I'll check how PageItem defines equals and hashCode. The set now holds page objects rather than ints, so it keeps old pages alive. That is probably negligible for a reading session, but it is worth noting. I'll also update the class doc to say requests are once per page.

The test has to reproduce the real sequence. First Light has to be asked for once on the way down, through a loading page, so the old dedup would trip. So aPaidChapterShowsItsPriceAndUnlocksWithCoins will open Oil and Ash (102) from the chapter list instead of First Light. It waits for "Inside, the stairs wound up", then swipes up until tvBuyAction appears, dismissing any offer fragment that pops over the wall. The chapter menu only opens from a text page. So before tapping contentRv, the test first swipes down until the page under the middle of the list has type 1.

A swipe can also pull in the next chapter's wall (105) below the one we want. When the pages hold chapter 105, the test goes back to text and walks again from Oil and Ash. An assertion caps this at five walks so it cannot loop forever. I'll add small helpers: holds checks whether any page has a given chapterId, and askedFor counts get_content calls for a chapter id via BackendServer.received.

After the existing checks on the buy (the toast, and a combined balance of 70), the test records askedFor("103"). It then swipes down until "Ada lit the lamp" shows. It passes only when the count has risen and the text is visible. This pins down the exact regression: a fresh loading page for an already-requested chapter must request it again and render.